Popup windows built through the Activity and Fragment popup factories currently inflate whatever binding type the host class's generic superclass declares, not the binding the popup asked for. This breaks or shows the wrong layout when a host such as a MainActivity already uses its own binding. Each popup should inflate its own binding, whatever the host's class hierarchy is.

Right now PopupWindowActivityFactory.invoke reads activity::class.java.genericSuperclass, casts it to ParameterizedType and takes actualTypeArguments[0] as Class<VB>. That is the host's binding, not the popup's. If the host's superclass is not generic the cast throws. If it is generic, for example a base activity typed on the page's own binding, the popup silently inflates the host's layout, and the block receives an object of the wrong type. PopupWindowFragmentFactory does the same with fragment::class.java.

Because of erasure, VB cannot be recovered from the factory instance. So I add a required clazz: Class<VB> constructor parameter to both factories and drop the reflection and the ParameterizedType import. The inflate(LayoutInflater, ViewGroup, Boolean) lookup stays unchanged. Callers, probably reified inline helpers elsewhere, must now pass VB::class.java. Those call sites still need a look. A test should host a popup binding inside an activity and a fragment whose superclasses are generic over a different binding, and assert that each popup's content view is the root of the binding the block received.